The detail adapter's accessors use vague names: getLastId, getItems and setItems. They don't say that the adapter holds comments. That makes callers like the praise task harder to read. The comment accessors should have names that state what they return, and every caller should use the clearer names.

Right now PraiseTask takes the paging key from detailAdapter.getLastId() when there is no "cid" in extraParams. It reads the list through getItems(), indexes it by position to get kind, sets status on matching items, and writes the list back with setItems(in) before it posts message 3. Those names say nothing about comments. The same adapter style shows up elsewhere in the project under other names (getData, getLastCommentId). I am renaming to getCommentId, getComments and setComments so that the comment-holding adapters share one clear vocabulary. I am not adding wrapper aliases, because aliases would keep the ambiguity alive.

This is a rename only, so behaviour has to stay identical. The same list object is mutated and passed on, and the index still throws on a bad position and lands in the catch. The other callers need the same update, probably CommentLoadTask and DetailMessageHandler among them, and the adapter itself needs its declarations renamed. A check should confirm that the praise flow still updates status and posts the same list in message 3.